The DemoPageable constructor accepts a numPages argument but ignores it: every instance comes out with nine pages no matter what the caller passes. Callers need the page count they ask for, so the demo can show pageables of different lengths. The constructor's doc comment should describe this as well.

Right now DemoPageable(String title, int numPages) passes a hard-coded 9 to the static helper createPages. That helper builds the HelloPrintable pages before the super call into BasicAttributeSetPageable. The parameter is never read, so any count the caller supplies is silently dropped. The fix is to forward numPages into createPages(numPages). The helper has to stay static because it runs before super, so I can't move page building into the constructor body. The Javadoc says "formed from nine" and needs to say it follows numPages.

Edge cases depend on how createPages handles zero or negative counts. I should check it before deciding whether the constructor needs to reject such values. Callers that passed 9 are unaffected, but any other callers now get a different page count, so it's probably worth checking them. A test should build DemoPageable with a few counts, such as 1 and 3, and check that getNumberOfPages matches each one.